When a process definition has a business object bound to it, reading an instance's business data returns the wrong thing. Today the data always comes from the instance's extension row, and the form service only rebuilds a data object from that copy. It does not return the data object the form service actually stores for the instance. So changes saved through the form service, for example on starting a process or finishing a task with form data, are not what callers see. For bound definitions, an instance's data should be the form service's stored data object, found by the instance's business key.

Right now getDataObjectModelByInst loads the BpmInstExtPo for the instance id, falls back to "{}" when the row or its data is missing, and passes that string to build. build looks up the definition's ProcBoDefine. Without one it wraps the raw data in a DataObjectModel. With one it asks boInstanceService.createDataObject to make a data object from the string. For bound definitions, that means the result is only a projection of whatever sits in the extension row. The form service, on the other hand, probably keeps the instance's data object under the instance's bizKey, since the start and task-finish events save it there. The two copies can drift apart, and readers get the stale one.

The fix is to branch first on whether the definition has a bo define. If it does, I fetch the stored object with boInstanceService.getDataObject(key, version, bizKey) and never read the extension row. If it does not, I keep the existing path. The lookup of the bo define is now needed in two places, so I pull it into a getBoDefine helper. Both form-service calls return an APIResult and need the same failure handling: throw NotRequiredI18nException with the result's state and cause. I share that through a check helper rather than copying the branch. build itself stays for callers that build from raw data. The class comment needs rewording to describe the new split.

Edge cases to look at: a bound definition whose save type is "none" may have no stored object for the instance. In that case getDataObject probably fails, and check turns the failure into an exception; that is worth a look. An instance with no bizKey is another case to check. Tests should show that a start, a draft start and a task finished with busData all leave the data in form_bo_instance under the bizKey. They should also show that updateData merges new fields into the stored data rather than replacing it.